The summary search list can crash when a row has a null order type, because the order-type check calls methods on that null value. Also, when a row's confirm-receive time cannot be parsed, the print button keeps whatever background the recycled view had last. The list should handle null order types without crashing and show a consistent plain button style whenever the time is unparseable.

The adapter picks the layout by comparing `data.getOrderType()` against "2", "5" and "6". It calls `equals` on the returned value, so a null order type throws before the row is bound. Flipping each comparison to call `equals` on the string literal avoids this. A null order type then counts as "not 2, 5 or 6" and takes the remark/labels branch, which seems the sensible default for an unknown type. The other way would be an explicit null check up front, but that adds a branch and means choosing separately what null should mean.

The second problem is in the block that compares the confirm-receive time with now. `getConfirmReceiveTime() + ""` turns a null into the text "null", so `formatter.parse` throws and the catch only prints the stack trace. Because rows are recycled, `printButton` then keeps the background from whichever item last used that view, which may be a highlighted state. In the catch I set the button back to the plain `btn_ok_border_gray_circle` drawable and update the comment to match. I should check that this is the style the normal path uses for the non-highlighted case. A test should bind a row with a null order type and check that nothing throws. It should also bind a row with a highlighted state and then rebind the same view with a null or garbled time, and check that the background is the gray style.